On the intro whitelist screen, leaving the app while the invite search is still running and then returning to the same screen leaves the user stuck. The search was cancelled when state was saved, and it never starts again. The search should resume on return when no result has been shown yet.

Right now onSaveInstanceState cancels any running loader and sets it to null. That is needed so a late callback cannot call goToNextScreen after the activity might be recreated. The problem comes when the activity is not destroyed but only stopped and then restarted. The same instance comes back with loader null, nothing has been placed in the a_iw_container fragment slot, and nothing starts the search again. The screen just sits there with no result and no way forward.

I'll override onRestart, because it runs only when this same instance returns from stopped. A freshly created or recreated activity does not go through it, and those paths presumably start the search themselves. In onRestart, if loader is null and findFragmentById on R.id.a_iw_container returns nothing, I call showLoadingIndicator. I am assuming that call starts a new search and sets loader; that still needs checking. The container check keeps me from restarting once a result fragment is already showing. The loader check avoids starting a second search. I'll also update the header comment and the comment in onSaveInstanceState. A test should stop the activity mid-search, restart it, and check that exactly one search runs. It should also restart after a result is shown and check that no new search begins.